In the document gallery adapter, the section-header factory keeps its freshly inflated view in a local named `inflate`. That reads like a verb and says nothing about what the view is. Give it a name that says it is the header row, so the method reads clearly.

Right now `onCreateSectionHeader` inflates `media_gallery_section_row` from the fragment's activity inflater into a local called `inflate`. It marks that view non-clickable and sets its background to the `gallery_separator` color, then wraps it in a `DocumentSectionHolder`. The name collides in meaning with the `inflate(...)` call on the same line, which makes the method harder to scan. I'll rename it to `headerView`, since that states its role. The links gallery adapter's section header gets the same name in this pass, so the two adapters stay parallel.

This is purely a local rename. The inflated layout, the `setClickable(false)` call, the background color and the returned holder type all stay exactly as they are, and the explanatory comment still applies. The variable is final and scoped to the method, so nothing outside it can refer to the old name. There is no behavior to test. A compile and a quick check that the document gallery still shows its separator headers unclickable is enough.